The webview jump router no longer builds against the current router and dialog libraries: its route-provider method, its login jump and its back-intercept dialog still use names those libraries no longer offer. It should compile again and keep routing, login and the back dialog working as before.

Today `WebviewJumpRouter` implements `RouteIntentProvider` through an `@Override` of `getIntent(Context, RouteBus)`. The interface now declares `createIntent` with the same parameters, so that override fails to compile. Implementers across the project also disagree on the name (`PrivacySettingFragment` uses `toRouteIntent`), and they all need to line up with the interface. In the same class, the login jump calls `setRoute("login")` on the jump bus. The back-intercept dialog passes its `DialogButtonConfig` through `setButtonConfig`. Both names have been replaced: the bus now takes `setPageType`, and the dialog builder takes the button config through `setStyle`.

I plan a straight rename with no behaviour change. The method body, the "core" trade line, the "jump" action, `setConfig` with the back-intercept data, position 0 and the callback's position codes all stay as they are. I don't want an adapter or a deprecated alias in the libraries, because the other callers (`SHPublishFragment2`, `GoodsEditAction`, `SearchFragment`) are moving to the new names too. The `@Override` annotation catches a mismatch with the interface method at compile time. A test should check three things: the route still produces the same Intent for a given bus, the login jump still targets core/login/jump, and the dialog still shows with position 0.